Applying for leave from the standalone Apply Leave screen fails in quiet ways. Any non-O/D leave is refused because the form still wants an O/D reason code. A half-day leave, where the to-date row is hidden, is refused for lacking a to date. The half/full-day choice and the reason the user types are never sent, so the request carries fixed placeholder values. Success and network errors give no feedback at all. Users should be able to apply a half-day leave on a single date, see what they chose and typed recorded, and get a visible success or error message.

Right now isDataValidated in ApplyLeaveActivity needs a non-empty leaveTypeCode, odLeaveTypeCode, toDateStr and fromDateStr. odLeaveTypeCode only gets a value when the O/D reason spinner is used, so every ordinary leave fails validation. When the chosen leave type hides the to-date row, as for half-day types, the user has no way to set toDateStr, so those fail too. The request then sends the literal "0" as the duration and "leave_request" as the reason, whatever the form holds. Both Volley listeners only call cancelProgress(), so the user sees nothing afterwards.

For validation I want to require the O/D reason only when isOD is true. I also want to treat a hidden ll_to_date row as a one-day leave by copying fromDateStr into toDateStr before the checks run. Copying is better than dropping the to-date check, because the request still needs a to date and the server probably expects one. Reading the row's visibility ties the rule to what the user actually sees, so I don't need to repeat the list of leave names. There is one edge case: if the user picks an O/D type, chooses a reason, and then switches to a normal type, odLeaveTypeCode would keep the stale value and send it. So in the else branch that sets isOD to false, I also clear odLeaveTypeCode.

For duration, the spinner's listener is attached after setSelection(0, false), so the first entry never reaches onItemSelected and leaveDurationCode stays unset unless the user changes it. I'll set the code from the first label right after the selection. "First Half" maps to "1" and anything else to "0", which probably matches what the listener does. The reason comes from the edtLeaveReason EditText at submit time. LeaveFragment has the hidden to-date, duration and stale O/D code flaws too and gets the same fixes for them, and its availability check should use fromDateStr in place of the fixed date.

For feedback, a success response shows a SweetAlertDialog with the title "Success!" and the content "Leave Applied.". Errors call Utilities.showErrorSweetAlert, including the second error listener in this activity and the one in BalanceLeaveActivity. I still need to check that this helper exists with that signature and that the SweetAlert dependency is in the build.

Tests should cover these cases:
- A normal leave with no O/D reason is accepted and shows the success text.
- A "Casual Leave(Half)" submitted with only a from date succeeds and takes half a day off the balance, for example casual leave going from 4.0 to 3.5.
- Switching away from O/D doesn't leak the old reason code.
- The availability check refuses a leave on the day right after an earlier one, which shows the from date is now what gets sent.